The request builder methods have misleading names. `setUrl` actually stores the app id, `setTimeout` stores the request type, and the real URL setters are called `setUrl2` and `setUrl3`. Callers read wrongly and misuse is easy. The method names should say what each one sets.

In the proxy factory, each builder gets its URL through `setUrl3` (Kg) or `setUrl2` (Mp) and its request type through `setTimeout(requestType)`. When a timeout annotation is present, its value also goes into `setTimeout`, and that stores it as the request type. On the `RequestOptions` interface, `setUrl` really sets the app id. The fix is to rename by meaning: `setAppId` for the app id, `setRequestType` for the type, and a plain `setUrl` on each builder for the URL. The interface would not grow a separate URL method; the URL setter stays on each builder.

The rename keeps behaviour the same. So the timeout annotation still calls `setRequestType(timeout.value())`, because that is what the old call did. Whether that call is right probably deserves its own look; I am not changing it here. WebFragment and any other callers of the old names need updating. Tests should pin that the URL, app id, and request type each land in their own field.